When the spinner screen is recreated, for example after a rotation, whatever the user had checked is lost. The list falls back to the items and checks from the launching intent. The user's in-progress selection should survive recreation. The same problem exists in the second spinner activity.

The method that reads the intent runs after onCreate has restored any saved adapter. Right now it always builds a fresh SpinnerAdapter from `items` and `multiSelect`. That throws away the restored adapter, and the restored checks go with it, so after recreation the screen shows the intent's defaults. I want to build a new adapter only when `adapter` is still null. If an adapter was restored, I keep it and bring the activity's state into line with it: I rebuild `items` from `adapter.getItem(i)` over `getCount()`, and I set `selectedIds` from `getCheckedIndexes()`. That way later code that reads `items` or `selectedIds` sees what is on screen. The fix has to stay in this method, because it relies on running after the restore in onCreate.

CommonSpinnerActivityNew has the same overwrite and needs the identical fix. A test should recreate the activity with some rows checked and assert that the same rows are still checked afterward. It should also check that `selectedIds` matches. A first launch should still show the intent's items.